The signup response models name their Kotlin properties inconsistently against the JSON keys they bind. The "success" key is read into a property called isSuccess. Keys that really carry an "is" prefix, such as "isGameLinked", "isMobileLogin", "isMobileDeeplink" and "isForcefullyLinked", drop it in Kotlin. The "name" key becomes a plain name property. This makes the login flows awkward to read and easy to misread next to the wire format. The property names should mirror the serialized keys, with no change to what is sent, parsed, saved or logged.

Right now SignupResponseNew maps the JSON key "success" to a Boolean called isSuccess. UserDetailsNew goes the other way and strips the prefix, so "isGameLinked" becomes gameLinked, "isMobileLogin" becomes mobileLogin, and so on. LoginRepository reads these properties in several places: the two signup paths, the branch that works on playerId through a let, the userDetails?.run block that saves only when the call succeeds and the user is not new, and the conversion path that runs on a nullable userDetails. Each time, a reader has to translate in their head between the Kotlin name and the key the server actually sends.

This is a naming mismatch and nothing more. The @SerializedName annotations already pin the wire keys, so Gson's parsing does not depend on the property names. I can rename the properties freely without touching the JSON contract. The other option the code hints at is to leave the models alone and document the mapping in comments. The class KDoc on UserDetailsNew already tries to do that. But comments drift, and having the Kotlin name equal the key is the simpler rule. So success replaces isSuccess, and isGameLinked, isMobileLogin, isMobileDeeplink and isForcefullyLinked replace their unprefixed forms. The "name" field becomes userName, and I update the KDoc line that lists it.

In the repository I only swap identifiers. The conditions must read exactly as before. In the signup paths, success and a non-empty userDetails?.playerId, then isNewUser and isGameLinked == true before deepLinkFriends. The null-to-false defaults for isForcefullyLinked and isMobileLogin before saveSignupResponse stay. The deep-link path keeps its "signin_phone" event. The playerId-let branch keeps success plus playerId.isNotEmpty(). The save block keeps success and !isNewUser, sets isMobileLogin to false when null, and leaves the isHost?.run assignment alone. The conversion path keeps the this?. calls and the "user_converted" and "user_conversion_fail" events. The `!!` on playerId still cannot throw, because the enclosing check is unchanged.

One Kotlin detail matters here. A var named with an "is" prefix gets a getter isX and a setter setX, not setIsX. So Kotlin assignments like isMobileLogin = false compile as written. Any Java callers, or anything that reaches these properties by accessor name, would see different method names, so I still need to search the project for them. Nothing in this file reads userName, isMobileDeeplink, fbId or hostStatus. But other classes probably read name and the old flag names from UserDetailsNew, and they must be updated together or the build breaks. Those usages still need a look.

I also want to check that nothing persists these objects through a path that ignores @SerializedName, such as a reflection-based serializer without annotations. A path like that would change stored keys. saveSignupResponse probably goes through Gson, but I'll confirm that, because renaming fields under an annotation-less serializer would silently orphan saved data.

A test should deserialize a representative signup payload containing "success", "isNewUser", "isGameLinked", "isMobileLogin", "isForcefullyLinked", "_id" and "name". It should assert that each lands in the renamed property, including userName. It should then serialize again and check that the keys come back unchanged. For the repository, a test should feed a successful response with null isForcefullyLinked and isMobileLogin and check that both are false in what gets saved. It should also confirm that deepLinkFriends fires only for a new user with isGameLinked true. A case with success false should still log the failure path.